In the order list, some rows show the order-style label or the payment tip even though they shouldn't. Rows that are not pack orders sometimes display the style label, and orders that aren't unpaid sometimes display the payment tip. Each row should show only what applies to its own order.

OrderListItemTag fills a row from an orderBean. In the pack branch it makes tv_order_style VISIBLE and shows packsNumber. In the else branch it sets goodsNum but never touches tv_order_style. Likewise tv_pay_tips is set VISIBLE when orderState == -2 and is otherwise left alone, and the comment says so outright. These views are probably reused as the list scrolls. If so, a row that once showed a pack order or an unpaid order keeps its label and tip when it is rebound to a different order.

The fix is to give every branch an explicit visibility. tv_order_style becomes GONE in the non-pack branch, and tv_pay_tips becomes GONE whenever orderState isn't -2. I'll update the comment to say the tip is hidden for all other states. I'm using GONE rather than INVISIBLE so a hidden row collapses the space the view would take; that still needs a quick layout check. A test should bind a pack order or unpaid order and then a different order to the same view, and assert both views are GONE afterwards.